In MainActivity.onOptionsItemSelected, several local names mislead the reader. The return flag is called `home` even though it records whether the menu item was handled. Both intent variables carry the misspelling "vedio", and the one for the help/ask item is named as if it were a video share. The method should be renamed for clarity with identical behavior. This is part of a wider naming cleanup across the app.

Right now the method starts a boolean `home` at true. Each non-default switch case leaves it true. The default branch assigns `super.onOptionsItemSelected(item)` to it, and the method returns it. So the variable really means "was this item handled", as the existing comment already says, and `home` suggests it relates to the home/up button. I'll call it `handled`. The share-video case builds an intent named `share_vedio`, which becomes `share_video`. The help case (R.id.help_add_ask, data type 0) reuses the name `help_vedio`, which is wrong twice over, so it becomes `help_ask`.

These are all method-local names, so nothing outside the method depends on them. I'm leaving the resource id `share_add_vedio` alone. Renaming it would mean touching the menu XML and every generated reference, and that's out of scope for a local rename. The target activity, the `setIsEdit(false)` and `setDataType` values, the "HSAEData" extra key and the transition animations must stay exactly as they are. The other files in this cleanup are doing the same kind of rename. A test should pin down that the share-video and help items still start AESelectCarModelActivity with data types 2 and 0 and that the method returns true, and that unknown items still return whatever the base class returns.